The view factory picks which record view to build from an item's showType, but every branch compares against bare numbers from 1 to 7. A reader can't tell what a type is without trusting the Chinese comments beside each case, and several of those comments are wrong: progress types are labelled as buttons. The number-to-kind mapping is also repeated in three switches and in a doc comment in the image/color show view. The wanted outcome is that each kind is referred to by a readable name everywhere, with exactly the same view chosen for every value.

RecordViewFactory has three switches on showType. The edit-side made(item, parent, inflater) maps 1 to ColorsView, 2 to ImagesView, 4 to PopTextsView, 5 to WheelTextsView, 6 to ProgressView and 7 to ProgressMaxView. Per its own comment, 3 and any unlisted value get ButtonsView. The overload that takes a layoutId maps the same values to the layoutId-aware constructors, except that 5 still builds WheelTextsView without the layout. The show-side made sends 0 and default to ShowTextView, 1 and 2 to ShowImageColorView, 3 and 4 to ShowListView, and 6 and 7 to ShowProgressView. Its comment notes that 5 has no case and so lands on ShowTextView.

The problem is the magic numbers. The meaning of each value lives only in inline comments that have drifted: "按钮" sits on the progress case and on one of the image cases. The comments that explain the asymmetries, that 3 differs between edit and show and that 5 falls through on the show side, also refer to raw numbers. ShowImageColorView's doc says "showType 1" where it means the color kind.

I'll use named int constants on RecordItem: SHOW_COLOR, SHOW_IMAGE, SHOW_BUTTON, SHOW_TEXT, SHOW_WHEEL, SHOW_PROGRESS and SHOW_PROGRESS_MAX, holding 1 through 7 in that order. I'll static-import them into the factory so the case labels stay short. An enum would read better, but showType is probably an int coming from stored records or JSON. An enum would force a conversion step and a change to the field's type, far more than a readability fix needs. Keeping int constants means every existing caller and every stored value keep working. The constants must be static final ints with literal initialisers, or they can't be used as case labels. That's worth checking on RecordItem.

Behaviour has to stay identical. Every branch keeps its current constructor, and that includes the layoutId overload's wheel branch, which ignores layoutId. Case 0 in the show-side switch keeps its literal, grouped with default as now; I'm only naming the values 1 to 7. The explanatory comments get reworded to the new names: SHOW_BUTTON gets ButtonsView on the edit side and ShowListView on the show side, and SHOW_WHEEL has no show-side case. On the color case I'll drop the redundant "颜色" note, since the name already says it. The other Chinese notes I'll leave for now, though the misleading ones should probably be cleaned up separately.

Beyond this file, ShowImageColorView's doc comment should say SHOW_COLOR instead of "showType 1". ShowImageColorView itself, and any other place that compares showType against a literal, still needs a look so the names are used consistently. Anything that writes showType values should probably switch to the constants too, but that can follow.

A test should pin each constant to its numeric value, because persisted data depends on those numbers. It should also confirm that both edit-side made overloads and the show-side made return the same view class as before for every value from 0 to 7 and for an out-of-range value. In particular: SHOW_BUTTON and unknown values give ButtonsView when editing, SHOW_BUTTON gives ShowListView when showing, and SHOW_WHEEL gives ShowTextView when showing.